Our date helper named `plusMonths` adds weeks, not months. That makes every pregnancy calculation read wrong. Examples are the 40-week due date, the three-week wait before the period-started milestone, and the week navigation, and a reader could "fix" them into real months. The helper should be named for what it does across the app, and the behaviour should stay exactly as it is now.

In this view model the period-started milestone fires once today is at or past `pregnancyLaborDate.plusMonths(3)`, and the comment there says "three months". The conception-mode date range runs to `labor.plusMonths(6)`. The labor date is set to `pregnancyStartDate.plusMonths(40)`, and selecting a week offsets by `plusMonths(week)`. The helper is defined as `plus(months, DateTimeUnit.WEEK)`, so all of these already add weeks. Forty weeks is the due date, and the existing test asserts 280 days. The bug is in the name, which misleads. The comment states months when the code does weeks. The values are right.

I would rather rename the helper to `plusWeeks` than switch it to add real months. Real months would silently move the due date and every milestone. There is already a `plusWeeksDateTime` for `LocalDateTime`, and a `plusMonthsLong`/`plusMonthsByUnit` family I am leaving alone. The rename touches every caller: the due-date bottom sheet, weekly reminder repetition, the habit repository's repeat loop, `datesBetween`, and a screen that imported `plusMonths as plusWeeks`, whose alias now goes away. I also correct the milestone comment to say weeks. The test should keep pinning that `start.plusWeeks(40)` is 280 days out. That proves the rename changed no arithmetic.